In JSMonitor, the start and stop handlers cast msg.obj to a TimeInfo but keep it in a local named "obj". The name says nothing about what the value is and reads like the untyped message payload. Rename it so the handlers read clearly, with no change in behaviour.

handleJSStart and handleJSStop both cast msg.obj to TimeInfo and store it in a local called obj. Each returns early if that value is null. The start handler then records instanceId against time in monitoredInstanceId and arms the next check. The stop handler removes pending JS_EXECUTION_MONITOR messages, then either removes the single instanceId or, for the null id that stopTrack() sends, clears the whole map. The name "obj" hides the type right after the cast and is easy to mix up with msg.obj itself. I am renaming the local to timeInfo, which matches its type, in both handlers.

This is only a local rename, so every branch stays the same: the null guard, the null-id clear path and startNextMonitor. Nothing outside these two methods refers to the local. Existing tests of start, stop and clear-on-null-id should pass unchanged. If I add anything, it should be a check that a null instanceId still empties monitoredInstanceId.